The Robolectric UI tests keep spelling out the same multi-step boilerplate. Answering a confirmation dialog, reading a view's text, typing into a field and checking the latest toast are each hand-written in every test. That makes the tests long and easy to get subtly wrong. The tests should read as user actions, with each interaction expressed once in the shared harness.

In QnaActionsTest, confirming the report takes four lines. The test takes the next started intent from the detail activity with nextStarted and follows it into an AKDialogActivity. It then taps positiveBtn and calls deliverResult back to the detail activity. The same sequence appears in QnaWriteTest's image delete and in AlbumTest's back-press prompt. I want a single harness helper that takes the launching activity and the button id. Callers then only say which answer they give. The helper should hide the dialog type, so those tests no longer need to import AKDialogActivity.

Separately, the delete-confirmation check in QnaActionsTest reads text through popup.getWindow().getDecorView(). I'm making text accept an activity directly, since QnaWriteTest also needs text(write, R.id.inputTitle). The ModifyPopupActivity flow stays explicit because it also asserts the reportMenuType extra. A test should still pin down that after the positive answer the detail is finishing with result code 5 and the stored report has type 300.